The test classes each carry their own private copy of the code that reads the pen-size global ("g$펜두께") out of the screen's global variable environment, together with the SimpleSymbol interning it depends on. DrawingTest and EventRoutingTest both repeat it. The duplication should go, so that every test reads the pen size, and looks up interned symbols, the same way from one shared place. Then a change to how the global is stored only has to be fixed once.

Right now DrawingTest has a private penSize() that builds a SimpleSymbol for "g$펜두께", calls readResolve() to get the interned instance, looks it up in screen.global$Mnvar$Mnenvironment and casts the result to Number. EventRoutingTest has the same penSize() and also a static symbol(String) helper, which it uses to put entries into form$Mnenvironment. Both copies import gnu.mapping.SimpleSymbol only for this.

Launcher already holds the shared test plumbing: launch, idle, tap, touchCanvas, draw. So I'll put a static symbol(String) there and a static penSize(Screen1) that uses it, and have both tests call Launcher.penSize(screen) and Launcher.symbol(...). A shared base class would also work, but the tests already call static helpers on Launcher, and taking the screen as a parameter fits that. The readResolve step matters, because the environment lookup probably depends on getting the interned symbol and not a fresh one. Keeping it in one helper means no test can leave it out by mistake. After the move, both test files can drop their SimpleSymbol imports and their private helpers.

This is a refactor and changes no behaviour, so the existing assertions are the check. They should still pass with the same values. In DrawingTest those are 0, -1 and 12 through the decrement and increment taps, and 2 after reset. In EventRoutingTest they are 4, 2, 2 and 3. No new test is needed. I only need to make sure the shared helper returns the same int the private copies did.